Several fragments use local variable and parameter names that no longer describe what they hold. In the batch details screen, the batch-name edit dialog calls its inflated field `linearLayout_owner` and its edit text `et_custom_type_name`. The bar-chart helper calls the count label `countString` even though it is a TextView. Names like these make the code harder to read and review, and it is easy to misread what a block does. I want these names to describe their purpose, with no change in behaviour, so the code reads clearly when someone next works on it.

In `FragmentBatchDetails`, `setAttributesToBar` takes a `TextView` as its last parameter and writes `bar_max_value` into it. The parameter is named `countString`, which suggests a string rather than a view. Further down, the method that builds the batch-name edit dialog inflates `R.layout.layout_edit_text_custom` into a variable called `linearLayout_owner`. It then pulls the edit text out as `et_custom_type_name`, sets its hint to "Batch name", validates it with `checkErrorAndSetColorsEditText`, and passes its text to `apiService.EditBatch` along with `client_batch_id`. The names look carried over from an owner field and a custom-type field, and nothing here relates to either. The cause is plain naming drift, not a defect in logic.

I'll rename `countString` to `tvCount`, which matches the `tv` prefix used for text views elsewhere, and `linearLayout_owner` to `batch_name_field`. `et_custom_type_name` becomes `et_batch_name`, keeping the `et_` prefix the file already uses next to `tv_hint_name` and `tv_error_name`. I considered going further, for example pulling the repeated "Batch name" literal into a resource or reshaping the dialog code. That would mix behavioural or resource changes into what should be a pure readability pass, so I'm only changing identifiers. The same kind of tidying goes into related fragments. In the homework creator, the chapter helpers are misnamed as batch helpers. The create-course popup's dialog is called `dialogVideoPath`. In the reset-password screen, a hint parameter is named after a mobile-number label.

Every rename in `FragmentBatchDetails` is local, either to a method or to a method parameter. No public API or field in `FragmentBatchDetails` changes name, so nothing outside each method there needs updating. The one edge case is the anonymous `OnClickListener` inside the dialog method, which captures the edit text and the hint and error views. They must stay effectively final and be referenced under the new name inside the listener. Otherwise compilation fails, or worse, the code resolves to some other symbol in scope. I'll check every use inside `onClick`, including the `EditBatch` call and `refreshDrawableState`, to make sure each one moves to `et_batch_name`. The view IDs `R.id.et`, `R.id.tv_hint` and `R.id.tv_error` stay exactly the same.

In the course popup there's a small simplification. The `Boolean isHaveErrorCopy = false` local that's passed twice to `checkErrorAndSetColorsEditText` can simply be the literal `false`. That matches how the batch dialog already calls the method. The values are identical, so behaviour doesn't change. The `addUnselectedBatches` to `addUnselectedChapter` rename in the homework creator is a method name, so I'll need to look for other callers in that class. Since it's public, I should also confirm nothing outside the class calls it.

For verification, the project should compile cleanly. A test, or at least a manual check, should pin down a few things. Editing a batch name still shows the "Batch name" hint and flags an empty input as an error. A valid name should still reach `EditBatch` unchanged. The bar chart's count label should still show the max value.